The adapter code is hard to read. It uses throwaway local names like c2 and ad2 and a temporary holder variable that is returned right away. The wanted outcome is clearer, descriptive naming across the adapters and the dialog, with no change in behaviour, so future maintenance is easier.

In InnerAdapter, onCreateViewHolder inflates on_off_worklayout, assigns a MarqueHolder to a local and immediately returns it. The clock-in branch formats inTime through locals named c2 and ad2. They work, but the names say nothing about what they hold. I'll return the new holder directly and rename the locals to calendar and format. The logic stays identical. A zero inTime still clears the text, and any other value still renders as 24-hour "HH:mm" in the default time zone. I'm deliberately not touching the formatter choice or its per-bind construction, because this is a naming cleanup, not a behavioural change.

The same sweep applies elsewhere. The CompanyAdapter classes call a Company "notice" and a list of teams "workers". NetWorkDialog has tView01/tView03 and odd _width/_height setters. Renaming those setters changes the dialog's public API, so its callers probably need a look too. Tests should confirm that bound text is unchanged, especially the empty string for zero and the "HH:mm" output.